The SMS add-service screen no longer matches the shared base classes and helpers that the rest of the app now uses, so it does not build. Its network reply handler, the fragment type it swaps in, its preference reads and its null-string helper all use names the base layer no longer offers. Its fragment transactions also call methods whose meaning cannot be read from their names. The screen should build again against the current base layer. Network replies, stage and tab switching, and the stored name and phone number shown on resume should all behave exactly as before.

Today this activity extends BaseActivity and overrides onRequestResult(String, String) to handle server replies. A blank reply shows the connection-failure toast and stops there. The sibling AddServiceAutoActivity is moving its handler from onResult to onResponse, so the base class now dispatches replies through onResponse. The override here has to take that name too. If it keeps the old name, the @Override fails to compile, and even without that annotation the handler would simply never be called.

switchStage declares its local as a BaseFragment. The fragments it builds now belong to the network-aware fragment base, NetworkFragment, so the local should use that type. The switch cases and the null guard stay as they are, so AUTO_NAPBU still leaves the current fragment in place.

The fragment transactions call getSupportFragmentManager().k(), then q(...) and i(). These names are unclear, and they do not match the FragmentTransaction API that the type declarations promise. From the arguments, q takes a container id, a fragment and a tag, which fits replace. k has to start the transaction. For i I choose commitAllowingStateLoss rather than commit. switchStage is probably reached from network callbacks that can land after onSaveInstanceState, and a plain commit would throw there. The same choice is being made in AddServiceAutoActivity, so the two screens stay consistent. The container (R.id.frameLayout) and the class-name tags stay unchanged, so any lookup of a fragment by tag keeps working. The same rewrite applies in three places: switchStage and both tab branches of onClick.

In onResume, the name and phone labels read SHARED_LMS_NAME and SHARED_LMS_TELNO through prefs.getPreference. Other screens now read stored values through common.getEncodedPrefString. I switch to it so this screen decodes values the same way everything else does. I keep the reads in onResume rather than moving them to onCreate, because the comment there explains that values changed on another screen should appear on return. One point still needs a look: whether the new helper returns an empty string or null for a missing key. setText tolerates either, so the screen is fine in both cases.

initTabs uses Common.nullToEmpty on the "action" extra. The helper is now Common.emptyIfNull, as PaycoActivity also uses, and the behaviour must not change. A missing extra becomes empty and opens the first tab. Only "list" opens the history tab. Other screens that override the reply handler, read preferences or build fragment transactions probably need the same treatment. I'll search the project for the old names rather than assume this file and its sibling are the only ones.

A test should check five things. First, a reply from the base class reaches onResponse, and a blank reply shows the failure toast. Second, each stage and each tab leaves exactly one fragment of the expected class in frameLayout, under its class-name tag. Third, launching with action "list" selects the history tab, while no extra or any other value selects the apply tab. Fourth, stored name and phone values, including one changed while another screen was on top, appear after resume. Finally, a stage switch triggered after the activity has saved its state should not crash.